When the ad view reads its stored identifiers, the "MNS_o" value can carry more than one field packed together. Today the whole packed string ends up as the opt-out value. Separately, building the cookie JSON breaks when no cookie exists for the ad URL. The view should read only the leading opt-out part and cope with a missing cookie.

Right now the stored JSON is read with optString("MNS_o") and the whole result is assigned to css. That value can hold several parts packed together, so css picks up the extra parts as well. externalStorage already has separateValue, which probably splits such a stored string. I'll call it and keep only element [0], so css gets just the leading part. It still needs checking that separateValue returns at least one element for an empty string, because optString returns "" when the key is missing, and a zero-length array would throw on [0].

In the cookie helper, getCookie(adUrl) can return null when nothing is stored for the URL. Passing null to new JSONObject(cookie) most likely fails, and the catch covers only JSONException. I'll return a null cookieJson in that case instead of trying to parse it. Callers should then be checked to confirm they handle a null cookieJson. Tests should cover two things: start() with no cookie stored does not crash, and a packed MNS_o value gives only its first part as css.